The constructor of AbstractFakeEntity casts the result of type.create(...) to T even though EntityType<T> already returns T. That cast is redundant. The show and metadata-update paths also put the packet list into a local variable that is used only once, in the loop that follows. This is small noise, but it clutters a class that several modules copy. I want the code tidied without any change in behaviour.

Right now the constructor does `(T) type.create(((CraftWorld) loc.getWorld()).getHandle(), EntitySpawnReason.EVENT)`. Since `type` is an `EntityType<T>`, `create` probably already returns T, so the cast adds nothing and only invites an unchecked warning. The same holds in the sibling copies of this class. In one of them I can also drop the `@SuppressWarnings("unchecked")` on the constructor, and in another the `(org.bukkit.entity.Entity)` cast on `getBukkitEntity()` before `wrapWithProxy`. In the player-show path and the metadata-update path, `showPackets()` and `updateMetaPackets()` are stored in a `List<Packet<?>> packets` local that is iterated once. Iterating the call directly reads better. After that, I should check whether the `List` import is still used elsewhere in the file before removing it.

I am not touching the ordering. The cancelled-event early returns, the `whoSeeEntity.add` before sending, and `updating = false` before the cancel check all stay as they are. Each packet still goes through `((CraftPlayer) player).getHandle().connection.send`. Nothing about a null or non-CraftWorld location changes either: it fails the same way at the cast or `getHandle`. There is no behaviour to pin down here. The existing show/hide and metadata tests should keep passing, and the code only needs to compile cleanly with no new warnings.